In FavoriteFragment, the field bound to the instruction layout (R.id.layout_instruction) is misspelled as layoutIntruction. It works, but the typo makes the fragment harder to read and search, and it appears in every place that toggles the instruction's visibility. It also leaks into the generated view-binding error message ("field 'layoutIntruction'"). Please correct the spelling to layoutInstruction everywhere it is referenced, keeping behaviour the same. An empty favorites list still shows the instruction, and a non-empty list still hides it.

The fragment binds the layout with Butter Knife's @BindView(R.id.layout_instruction) into a RelativeLayout field named layoutIntruction. The field is read in three places: once after the initial load when the view is created, and again in each of the two reload paths. The paths are the one that re-selects favorites where IsFavorite is true, and the one that reloads in AddedAt order. Each path sets the layout VISIBLE when favorites.size() == 0 and GONE otherwise. The only problem is the name itself. The logic is fine.

A plain rename is all that's needed, and the view id, the type and the visibility rule stay untouched. I could also pull the repeated if/else into a helper, since the comment admits every reload repeats the rule. I'll keep this to a rename so it is easy to review, and leave that cleanup for later. The catch is that Butter Knife assigns the field from FavoriteFragment_ViewBinding by name. That class sets target.layoutIntruction in the constructor, nulls it in unbind(), and embeds the name in the findRequiredViewAsType message. That binding has to be regenerated or updated alongside the fragment, or the build breaks. Any other reference to the field should be renamed too. A quick project-wide search for the old spelling will confirm none remain.

There is no behaviour to test beyond what exists already. A check worth keeping is that the fragment still binds: the instruction layout is visible with no favorites and gone once at least one exists. A successful compile shows the binding and the field agree.